Several helpers in the index and query framework give wrong answers or leak resources. Merging footprint ranges drops ranges that share a start position. The "and" merge rejects ranges that overlap and accepts ones that do not. Elements inside member classes are never placed at the member-class scope level. Every lexical (regular-expression) scan leaves its source files open. The wanted outcome is correct merging and scope levels, and a lex scan that closes what it reads. Each of these fixes should be covered by tests, because queries built on these helpers silently return wrong or missing results.

The sort in `Util.mergeRange` uses a `TreeSet` whose comparator looks only at `getStartPosition()`. Two footprints with the same start therefore count as equal, and the one added second is thrown away before any merging starts. For an "or" merge (kind 3) of 0–5, 0–12 and 20–25, the 0–12 range disappears, so the first merged range ends at 5 instead of 12. I'll break ties on the end position. That keeps both ranges and still treats identical ranges as duplicates. The other choice would be a different collection that allows duplicates, but ordering by end on equal starts is the smallest fix that keeps the existing sort-then-sweep structure.

The "and" branch (kind 2) returns null when `currentlocation.getEndPosition() > all[i].getStartPosition()` or when the current start lies past the other range's end. The first condition is backwards: it fires exactly when the ranges overlap. That is why the existing test expected null for 0–10 and 5–8. The test for that case should now expect the intersection, starting at 5 and ending at 8. I'll add a case with 0–4 and 6–8, which are truly disjoint, and check that it still gives null, so the inverted comparison can't come back unnoticed.

In the level lookup near `getScopeAtLevel`, the plain `e instanceof DU` check returns 2 before the member-class check, which is a DU whose scope is not a `SingleNameSpace`, is ever reached. That makes level 4 unreachable. Swapping the two checks is enough. The test builds a `JDU` named "Ring.Part" with `geo.Ring` as its scope, puts a `Variable` in it, and asserts that `getScopeAtLevel(v, 4)` returns that inner unit. `FilteredTask` depends on these levels and on `getDeclaration`, and it now maps a `Variable` to its enclosing scope when filtering by type. So I also want a test showing that a pattern made from a declared method and one made from the call to it matches both elements. Whether `Util.convert` handles both cases correctly still needs a look while I write the test.

`RegExpFingerprint` opens a `FileInputStream` for each unit's source and never closes it. A try-with-resources on the stream fixes that, and closing the stream also covers the `BufferedReader` wrapped around it. To pin this down I'll run a lex fingerprint once to warm up, count the entries in `/proc/self/fd`, run it again, and compare the counts. The check depends on `/proc` existing, so it probably only runs on Linux. It could also be upset by other threads opening descriptors, but the test is single-threaded, so that is acceptable.

I'll add two more checks while I'm here. First, `FootprintSet.collect` must stay idempotent for a footprint that is already present, and a footprint that is removed and then collected again must count once. Second, `ResultSet` must not let a smaller set evict larger ones that are already kept, and equal-sized sets must all be kept. If those assertions fail, the set classes will need changes elsewhere.

The remaining edge cases are a `FilteredTask` whose fingerprint task returns nothing, which currently fails on `fp[0]`, and a null fingerprint. Both should return an empty `FootprintSet`. Those are covered on the engine side rather than in the util tests.